In AccountJobsTest, two tests walk the same long path by hand. One checks that a new QQ user needs an invite code. The other checks that a QQ user whose picture cannot be downloaded does not crash the app. Both install QQ, open the main screen, tap the QQ button, have QQ answer, wait for the invite code screen and then type and submit a code. Each test carries its own copy of these steps, and the copies already differ slightly. I want the shared journey written once, so that each test reads as what it checks and future invite-code tests can reuse it.

Today `newQqUserNeedsAnInviteCode` does the whole setup inline. It registers a package named com.tencent.mobileqq with the shadow package manager and builds and sets up `MainActivity`. It taps the view whose content description is "QQ" and calls `qqAnswers`. It then waits for the next started activity, asserts that activity is `InviteCodeActivity`, and builds that activity from the intent. It also defines a local `unlock` function that clears the `set_invite` EditText, appends the code one character at a time, idles, and taps the TextView reading 解锁. The second test, about the missing picture, repeats the same opening by hand but differs in small ways. It never asserts that the started activity is `InviteCodeActivity`. It also appends the mmid straight into the box without clearing it first.

The cause is plain copy and paste. The local `unlock` lives inside the first test, so the second test cannot call it and types its own version. That drift leaves the second test without the class-name check.

I will add two private helpers next to `qqAnswers`, which already follows this pattern for the QQ response. The first, `inviteCodeScreen(openId, nickname, gender, icon)`, takes the same arguments as `qqAnswers`, with the same empty default for `icon`. It runs the journey up to a set-up `InviteCodeActivity`, including the assert on the component class name and a final `idle()`, and returns the activity. The second, `unlock(invite, code)`, takes the activity and does the clear, type, idle and tap steps. I am keeping these as two helpers rather than one that also submits a code. The first test submits twice on the same screen, first a bad code and then a good one, and between the two it asserts that `invite.isFinishing` is false. It therefore needs the activity handed back between steps. A single helper that returned only after unlocking would hide the very state that test inspects.

Some edge cases need care. Clearing the box before typing is required for the first test's second attempt, otherwise the good code would be appended after 999999. For the picture test the clear is harmless, because the box starts empty on a freshly built activity. Typing character by character should stay as it is rather than becoming a single `setText`. The existing code appends deliberately, probably so that any text watcher on the field fires the way it does for real input. The picture test passes `icon = MumuBackend.baseUrl() + "uploads/none.png"` by name, and the helper has to keep that parameter name so the call still reads the same.

Beyond the two call sites, nothing else in the file needs to change. The `Intent`, `EditText`, `TextView` and `PackageInfo` imports remain in use through the helpers. The picture test's uncaught-exception handler still wraps the whole flow, since the helpers are called inside its `try`.

After the refactor, the first test must still pin down the full behaviour. A bad code shows the 邀请码无效 toast, leaves `User.token` empty, keeps the screen open and creates no user with that QQ open id. A valid mmid logs in as the newly created user's uid. The picture test now also gains the check that the QQ button really leads to `InviteCodeActivity`. That is a slightly stronger assertion than before, and it should hold, since the flow is identical to the first test's.